The message classes fail to compile because they import and reference GeneratedMessageLite$Builder, which is not a valid Java source name for the protobuf nested builder type. They should use the proper nested-class reference so the message types build and can be constructed from their builders again.

Each message class, including PbServiceMsgNew$InteractionReq, imports com.google.protobuf.GeneratedMessageLite$Builder and declares its private constructor as taking a GeneratedMessageLite$Builder, which it passes to super(builder). The dollar form is how the runtime names a nested class, but in source the Builder is reached through the outer type with a dot. So the import does not resolve, and neither does the constructor's parameter type. The fix is to write GeneratedMessageLite.Builder in both places. I am keeping the other imports and the constructor body as they are. The memoized field setup stays exactly the same.

The same pattern is in the sibling classes: Reply, ADInfo, PushRsp, PostReq, SessionInfo, InteractionUser, PushPost, Head, PostList, ToServiceMsg and UserMsg. They all get the same fix, and any other files that still use the dollar form probably need a look too. The class names themselves also contain a dollar sign, for example PbServiceMsgNew$InteractionReq. I am leaving those alone, because they are declared type names and not references to a nested type. The real check is that the module compiles. A simple round trip that builds and parses an InteractionReq would confirm that the builder-based constructor still works.